The check-result screens (station test details, M-station upkeep and modify details, remote-sensing and OBD record details, and picking a station to book) cannot be opened through the router. Only the main screen and OBD binding have route paths today. Navigating to one of these screens by path, from another module or a list click, goes nowhere. Each of them needs a working route so it can be reached.

AppRoutes.register() calls add(path, class) for each screen, and it currently registers only "/main/MainActivity" and "/my/bind_obd". The checkresult activities exist, such as ObdDetailActivity and YCStationDetailActivity, which extend IStationDetailActivity, and SelectIMStationActivity, which imports ARouter and probably builds "/checkresult/..." paths when a station is tapped. Nothing maps those paths to classes, so the router has no target for them. I keep the same hand-written add calls instead of adding route annotations or annotation processing. That keeps one explicit table in the style the file already uses. I register seven classes under "/checkresult/<ClassName>": StationDetailActivity, IStationDetailActivity, MStationUpkeepDetailActivity, MStationModifyDetailActivity, YCStationDetailActivity, ObdDetailActivity and SelectIMStationActivity. I also import them from the checkresult.activity package.

The path strings have to match exactly what callers pass to ARouter.build. I still need to check each caller in the checkresult module, since a single wrong letter fails silently. The app module also has to depend on the checkresult module so these imports resolve. A test should call register() and then check that each of the seven paths resolves to the expected activity class, and that the two existing routes still resolve as before.